When the settings panel in ShowSettingActivity slides closed and another settings panel opens before the slide finishes, the end of the slide can act on the new panel instead of the old one. It may remove the wrong fragment or commit a transaction that is already in use. The panel being closed should be the one removed, whatever opens in the meantime.

Right now the close path starts a transaction with getFragmentManager().beginTransaction() and stores it in the fragmentTransaction field. It animates fragmentContainer and contentLayout off by the content width. In onAnimationEnd it calls fragmentTransaction.remove(settingsFragment).commit() and reads both fields at that moment. Those are fields, not values captured when the slide starts. If the user opens another settings panel during the animation, the fields probably point at the new transaction and fragment by then. The listener would then pull the freshly opened fragment, or commit a transaction the open path is still building.

I'll copy the transaction and fragment into final locals just before the animation starts, and have the listener use only those. I considered cancelling the running animator when a new panel opens, but that leaves the old fragment in place and needs extra cleanup. The open path should still get a look to make sure it doesn't commit the same transaction object twice. A test should close a panel, open a different one before the animation ends, and check that only the first fragment is removed and the second stays attached.